When a user taps the app's button in the system data-usage settings, the system cannot find an app screen to open. That entry should open the settings screen with the signed-in account's details, so users can reach network-related options from the system.

Right now the MoreTabTest check for account details builds PreferenceSettingActivity directly and confirms that user_name and user_uid show "editor" and "1001". That proves the screen renders, but not that the system can reach it. The data-usage settings send android.intent.action.MANAGE_NETWORK_USAGE. So the activity needs an intent filter for that action in the manifest, probably with the default category so an implicit launch matches. That manifest entry still needs a look.

In the test, I ask the application's PackageManager to resolve that intent. I check that it lands on PreferenceSettingActivity, then launch the activity with the same intent, so the summaries are checked on the path the system uses. If the filter is missing, resolveActivity returns null and the test fails there. Nearby, the sync alarm moves to the "set_02" key that the More tab's interval list writes, and SyncAlarmTest now sets the interval through that preference.